The thread report test in PostingScreensTest claims to cover the deal page's report menu, but it skips that menu entirely. It opens the report screen directly with a hand-built intent carrying thread id and type extras. If the deal page stops opening the report form, or sends the wrong extras, the test still passes. The test should start from the deal page's action menu and follow the real path to the report form.

Right now threadReportReachesTheServer builds an Intent for ReportThreadActivity itself. It puts in the thread_id extra (1001) and the thread_type_id extra (1), then launches it. The comment names DealThreadFragment.onActionMenuClick, but that code never runs, so the test only proves that the report form talks to the server. My plan is to launch the deal page through BaseThreadActivity.createThreadIntent for thread 1001, type 1, with a request header built by CommonHelpers.createRequestHeader. I'll wait until the list at android.R.id.list exists. Then I'll use Screens.scrollTo to find the row that holds deal_thread_action_menu, click it, and take the next started activity from shadowOf(page).

I'll assert that the captured intent targets ReportThreadActivity, then hand that same intent to the existing launch. That way the extras come from the app, not from the test. The menu is probably not on screen until the list has laid out and scrolled, so awaitUntil has to cover both the list appearing and the scroll finding the view. Otherwise menu!! could fail. The rest of the test, which picks the spinner reason "other" and checks that its text reaches the server, stays the same.